The click-guard helper's method names do not say what the methods do, and that keeps confusing people reading the views. `isRapidClick()` and `isRapidClick(Context)` share a name but do different jobs. `isBlocked(Context)` seems to duplicate the second one. Other helpers such as `resetState` and `parseJson` are just as vague. Settings, user home, fans group and guide views all lean on these names, so the guards are hard to review. I want the helper's names to match what each method actually does. Every caller should keep behaving exactly as it does now.

In this settings view, every clickable item starts its handler the same way: it calls `ClickGuard.isRapidClick()` and returns early if that is true. That covers the account, topic, user, check-update, logout, update-dialog, error-toast, download and reset-user actions. `onAttachedToWindow` also bumps `openCounter` by reading it with `getValue()` and writing back one more. None of this is broken at runtime. The problem is that the names on the helper side describe the wrong thing.

Elsewhere there is a second `isRapidClick` overload that takes a `Context`. It is called right after the no-arg one in the guide view, so it can't be another debounce. Its role looks the same as `isBlocked(Context)` in the user home and fans group views: "stop if the context is gone". One concept carries two names, and one name carries two concepts. `resetState(view)` is called just before reading an edit field, which suggests it dismisses the keyboard. `parseJson` returns something with `optJSONArray`, so it parses an object.

I'm going to rename these to match their behaviour. The no-arg debounce becomes `isFastClick()`. Both context checks merge into `isContextDestroyed(Context)`. The keyboard helper becomes `hideKeyboard`, and the JSON helper becomes `parseObject`. I could keep the old names as deprecated aliases and migrate callers gradually. But the overloaded `isRapidClick` name is exactly the trap, and leaving it reachable invites more wrong calls. A clean rename across all callers fixes it in one step and lets the compiler find every site. In this file only the no-arg form appears, so each guard here becomes `isFastClick()` and nothing else about the handlers changes. The early return still comes first, before statistics events, popups or logout.

The counter read also moves to `getInt()`. The call site does integer arithmetic, so the counter's typed int accessor is probably the right one to use here. I still need to check that `getInt()` returns the same stored value `getValue()` did. Otherwise the open count could reset or drift.

There are a few edge cases. `isRapidClick(Context)` and `isBlocked(Context)` must really have identical logic before I collapse them. If they differ, one family of callers would quietly change behaviour, so I need to compare their bodies first. Some handlers already use a debounced listener base class and skip the fast-click check on purpose, as the comment in the fans group view says. Those should keep only the context check. The nested check-update listeners, which are reassigned after the update query returns, need the same rename as the top-level ones. Otherwise a stale name lingers inside an inner callback. Every other file that calls the helper has to be updated too, including ones I haven't opened yet. A project-wide search for the old names should come back empty afterwards.

For tests, the behaviour to pin down is unchanged. A second tap inside the debounce window on any settings item is still ignored, and the first tap still triggers its action. A handler whose context is finishing still returns without acting. The open counter still increases by exactly one per attach. If the helper has unit tests, they should call the new names and cover the debounce window and the destroyed-context case separately. That way the two meanings stay apart from now on.